Several theme classes clear view backgrounds by passing a bare literal 0 to setBackgroundColor, in this theme and in others such as DockTheme2, HackerTheme and TilesTheme2. A reader cannot tell at a glance that 0 means "fully transparent" rather than "black" or "unset". The wanted outcome is that every such call states its intent by name, so the theme code reads clearly. What users see must not change.

In this theme, three views get a background colour of the raw integer 0. The first is the preview root layout built by WallpaperFactory.build. The second is the full-size LogoView. The third is the date widget created by DateWidgetFactory, just before ViewUtils2.appendAndSetBackgroundColor is called on it. Since 0 is ARGB with zero alpha, each call already makes the view transparent so the wallpaper and layers beneath show through. The trouble is readability only. HackerTheme even carries a comment explaining that colour 0 is transparent, which shows the literal needs explaining. I want to use android.graphics.Color.TRANSPARENT, the platform's named constant for the same value. I prefer it to a local constant or a helper method: it is standard, needs no new code, and can be used the same way in every theme.

Color.TRANSPARENT equals 0, so runtime behaviour is identical, including the later accent-based background call on dateWidget, which I am not touching. I still need to confirm that Color is imported in this file; some other theme files need the import added. Apart from that, I should search the remaining themes for other bare setBackgroundColor(0) calls so the codebase stays consistent. A test only needs to pin down that the root layout in preview mode and the logo view still report a fully transparent background colour after the theme is built.